The view animation helpers can fade views in and out, but there is no way to slide a panel off the bottom edge and bring it back. Screens that need to tuck a bar away while the user works, and show it again later, have nothing shared to call. We want a slide-out that hides the view at the end, with a choice between gone and invisible, and a matching slide-in.

The existing helpers in ViewAnimationsKt build a ViewPropertyAnimator from view.animate() and attach start or end actions that change visibility through ViewExtKt. They also check their receiver with Intrinsics.checkNotNullParameter. I follow the same shape. slideOut translates the view down by its own getHeight(), and in withEndAction it calls gone or invisible depending on a flag. slideIn animates translationY back to 0 and makes the view visible in withStartAction, so the view is already showing while it moves. I return the animator so that callers can tune the duration or chain further calls.

Most callers probably want the view removed from layout, so gone defaults to true. Kotlin default arguments need a slideOut$default bridge that sets gone when bit 1 of the mask is set. One edge case: if the view has not been laid out, getHeight() is 0, so it only hides and does not move. Tests should pin down the final visibility for both flag values, the default path, and that slideIn makes the view visible before it moves.